The More section has entries for Help and the Manual, but neither leads to a usable page. The manual's chapters can already be shown in a dialog, yet a user has no page to browse or search them. Help needs a page with the common questions and their answers, which can be narrowed by typing words, along with the manual chapters that match those same words and how to contact us. The Manual needs its own searchable page that lists each chapter and its parts. Without these, users cannot find answers inside the app.

This file already has ManualChapterDialog, which takes a chapter id and an onClose callback and shows one chapter in a scrolling AlertDialog. What it lacks is a page that opens that dialog. I need two pages: one for help questions and answers, one for the manual. Both should use the shared pieces the other screens use. I expect rememberManual, Page and Tile to exist already, and I should confirm their signatures before relying on them.

For help, the questions and answers are string resources, help_q1 through help_q23, each paired with its help_aN. I'll keep the pairing in one private list of resource-id pairs, so a question can never drift from its answer and adding one later is a one-line edit. I resolve the ids with stringResource inside the composable rather than holding text, so translation keeps working. The filter runs on the resolved text and ignores case, because users type in their own language. I trim the query first so a stray space doesn't hide everything. With an empty query, contains("") is true, so the full list shows, and that's what I want on first open. If nothing matches, the help_none line says so instead of leaving a bare gap.

Under the questions, Help also lists the manual chapters that match the same words, using manual.find. Each chapter is a TextButton that stores the chapter id in a saveable variable, and a non-null id shows ManualChapterDialog. Keeping the id in rememberSaveable rather than plain remember means an open chapter survives rotation. For the same reason the query goes in rememberSaveable too. The contact tile comes last, so it stays visible whatever the search. One thing to check: the Q&A filter uses the trimmed query, but manual.find receives the raw one. I should look at how find handles blank and padded input, so that a whitespace-only query doesn't show all Q&A but no chapters.

The manual page is the simpler of the two. It shows an intro, a search field and, for each found chapter, a bold title button that opens the dialog, followed by a small line of its part headings joined with a middle dot. That lets users see what a chapter covers before they open it. If find returns nothing, manual_none says so. I considered making each part its own button that jumps inside the chapter, but the dialog only takes a chapter id, so the chapter is the unit for now.

The search fields are OutlinedTextField, full width and single line, which needs two new imports: OutlinedTextField and fillMaxWidth. The rest, such as rememberSaveable, stringResource, testTag and FontWeight, is probably already imported for the dialog and should be checked. New string resources are required: the help questions and answers, help_intro, help_search, help_none, the contact title and body, manual_intro, manual_search and manual_none. The More screen's navigation also has to route its help and manual entries to these pages, and that still needs a look.

For tests I'm adding tags: help_search and manual_search on the fields, and help_chapter_ or manual_chapter_ plus the chapter id on the buttons. A test should type a word that appears in exactly one answer and check that only that question remains. It should type nonsense and see the empty text. It should tap a chapter button and see the dialog open and then close. It should also check that an open chapter and the typed query survive recreation.